The data-binding classes override single-letter methods (w, A, C, I, G) and pass an unclear component type, so nobody can tell which ViewDataBinding contract each method fulfils. Their comments point at those letters too. I want the bindings, starting with TabViewPagerBinding, to use the standard ViewDataBinding API, so they read clearly and line up with the framework's real method signatures.

TabViewPagerBinding is a tab strip plus a pager with no expressions. Its constructor sets mDirtyFlags to 0x1 and calls G(). A() reports whether any flag is set, and C() resets the flags to 0x1 and calls G() again. I(Object) accepts any value and returns true, and w() only clears the flags. These are the standard binding operations under opaque names, so I rename them to requestRebind, hasPendingBindings, invalidateAll, setVariable and executeBindings. I(Object) becomes setVariable(int variableId, Object variable), because the framework method takes an id. It still ignores both arguments and returns true. The class has no observable fields, so I also override onFieldChange and return false, which matches what OneTextBindingImpl gets.

I keep the behaviour byte-for-byte: same flag value and the same synchronized blocks. The class Javadoc and the constructor comment mention w(), so they must name executeBindings() instead. The sibling bindings need the same treatment, including DataBindingComponent in their constructors and mapBindings and getColorFromResource in place of F and z. The rest of the project probably still calls the old names and needs a look. A test should check three things: after construction hasPendingBindings() is true; executeBindings() clears it; and invalidateAll() makes it true again.